The sky world's detail card and the door card both read the title, description and button of the same layout window, but they disagree on what kind of element the title and description are. The door card treats them as image labels and the sky card treats them as text labels. Whichever one the layout does not match fails on the cast, so a tapped door cannot open a working card and start its fight. Both cards should work from the same layout, showing the right title and description for each shop message, with the door's fight reachable by a real tap.

Today `SkyDetailScreen.onShow` looks up elements 26 and 1 of its panel and casts them to `TextLayer`. It then sets their `text` from `TextLookup` according to `shopMessage.value`, and for value 0 it also hides the button, element 2. The door card reads the same elements as image labels. So whenever the layout holds image labels, this cast throws. Whenever it holds text labels, the door card's cast throws instead. That conflict is why the door fight could only be driven by calling `DoorFightListener` directly rather than by tapping the card's button.

I will settle on image labels, which is what the door card already expects. I will change the sky card to cast elements 26 and 1 to `TiledImageLayer` and put each looked-up `Text` into its `image` field. The element ids, the text ids for cases 0 to 4, and hiding the button for case 0 all stay as they are. Values outside 0 to 4 still fall through the switch without a default and leave the labels untouched, as before. The other route would be to change the door card to text labels, but the door flow is the one being brought up now, so the sky card is the one to adjust. I still need to confirm that `image` on `TiledImageLayer` accepts a `Text` and draws it the way the text label did. The layout data for that window probably has to change to image labels as well.

For tests, the door test can now tap a door, check that the card opens with door 49001, and tap the card's button to send the fight. A check that the sky card still opens and fills in its title and description for each message, with the button hidden for value 0, would guard this side of the change.